On the Drugs category under Health, the category titles show in the wrong languages. The English title slot holds the Russian "Health" and the Russian slot holds the English one. Each language's title should appear in its own language so learners see consistent labels.

In the HumanHealthDrugs activity, the block that fills the category preferences writes CategoryTitle_en from R.string.Health and CategoryTitle_ru from R.string.Health_en. The German slot correctly uses Health_de. The suffix convention in the nearby lines is that _en strings go to the _en slots, and the word titles below (Drugs_en into CategoryTitleWord*_en) follow it. So the unsuffixed R.string.Health is probably the Russian form, and the two resource references are simply swapped. The fix swaps them back: Health_en goes to CategoryTitle_en and Health goes to CategoryTitle_ru. Nothing else in this block needs touching.

Other Health category activities probably share the same copy-pasted block and may need a look for the same swap. A Robolectric test should start HumanHealthDrugs and check that Category_SharedPreferencesFile holds Health_en under CategoryTitle_en and Health under CategoryTitle_ru.